The preview and test fixtures in TestPostResponse no longer compile against the current model classes. Post, PostLight and the media variant type have had their constructor parameters renamed, and PreviewFixtureSupplier now needs a constructor argument. As a result, everything that depends on these fixtures fails to build: Compose previews and tests for lesson and post screens. I want the fixture object to build again against the current models, and to keep producing the same sample posts with the same values, so that previews and tests behave exactly as they did before.

TestPostResponse builds a set of sample posts, mostly video variants, plus one next-up post, through a private createPost helper. Every variant is a 4K "video/mp4" entry passed as mimeType, and each sample sets its own VariantType. The next-up post is a PostLight built with imageUrl, publishedState, sectionId and free. createPost calls the Post constructor with a mix of named arguments (nextUpPost, videoFallbackUrl, mediaId, featured, free, status, imageUrl, sectionId, order, releasedAt) and bare positional ones: two nulls, 1L and two PublishedState.PUBLISHED values. At the top, lazyPlaceholder is lazy(::PreviewFixtureSupplier), which hands lazy a reference to a no-argument constructor.

None of those parameter names exist on the models any more. The variant now takes contentType instead of mimeType. PostLight takes posterImageUrl, categoryPublishedState, progressPercent and isCompleted. Post uses next, videoUrl, videoId, isFavorite, unlockDate, isCompleted, lockingPost, commentStatus, commentsCount, publishedState, posterImageUrl, progressPercent, categoryPosition, categoryPostsTotal and categoryPublishedState. PreviewFixtureSupplier's constructor now takes an argument, so the constructor reference no longer fits lazy's zero-argument initializer. The file fails to compile on every one of these points.

The fix is to rename the arguments and leave the values alone. Every fixture should carry exactly the data it carried before. For lazyPlaceholder I'll switch to a lambda, lazy { PreviewFixtureSupplier(20) }. That keeps the synchronized, build-once behaviour the KDoc above it describes, and the comment can stay as written. I could make the helper take the count as a parameter, but nothing here needs that flexibility, so a fixed value in the one place is enough.

In createPost I'll also name every argument, including the ones that are positional today: unlockDate = null, lockingPost = null, commentsCount = 1L, publishedState and categoryPublishedState. Kotlin only accepts a positional argument after a named one when it still sits in the right slot. The Post signature has just shifted, so I can't trust those bare nulls and enum values to line up. Naming them makes the mapping explicit and keeps the fixture safe if the order changes again. PostLight keeps its trailing positional false after categoryTitle. That still probably lines up with the last slot, but I want to check that it maps to the field I expect.

The mapping needs care in a few places. The helper's own parameter names don't match the new field names. isFeatured now feeds isFavorite, isFree feeds isCompleted, order feeds categoryPosition, and releasedAt feeds categoryPostsTotal. I'm keeping the same values in the same slots so the previews stay identical. Still, the helper's parameter names probably deserve a look so the fixture reads honestly. I also need to confirm that releasedAt's type suits categoryPostsTotal. sectionId = 37 in both Post and PostLight becomes progressPercent = 37, so previews that draw a progress indicator will now show 37 percent. I'll check those previews still look sensible. The new ModuleAdapterItem accessors and the @JvmField changes on LessonDetailsLightDomain are part of the same model migration, but they don't affect this file.

There's no behaviour in this file to test in itself. What matters is that it compiles and that the screens relying on it still build and render. A quick check should pin down that videoPost has a next-up post with id 9524736 and AUDIO type. It should also confirm each sample's single variant keeps its contentType of "video/mp4" and its VariantType. Finally, it should check that lazyPlaceholder yields the same instance on repeated access.